The emulator-driven tests for GPSWatch repeat the same boilerplate across many test classes. Each class walks the first-run wizard to the map by hand, builds POIs field by field, and chooses the GPX import categories step by step. DataTest also keeps private helpers for picking list rows, reading form text and waiting for status lines, and these largely duplicate what the shared Emulator and GpsTesting utilities do. I want this repetition folded into shared helpers so each test reads as its intent. The assertions and the behaviour under test must stay exactly the same.

Right now DataTest's class setup starts the emulator, waits for StatusForm, issues hideCommand, chooses "Configure later" and waits for the map. ForcedAddressGpsTest and TrackutTest do the same thing with their own copies. Other parts of the file repeat too. Two tests build a PointOfInterest in Public Buildings/Monuments by assigning each field in turn. Five places call importFile with "GPX Format" and then choose "Favorites" and "Friends". DataTest also has its own pick, row, text and polling status methods. Emulator.choose already loops over List rows, and GpsTesting already has a status wait and a way to read lines off a form, so the file carries a second copy of logic that now lives in shared code.

The fix is to use the shared versions. Emulator gains toMap for the wizard walk. Its choose becomes pick with selectCommand, and pick and row move there. DataTest then drops its local pick and row, and importFile and saveAs call Emulator.pick. Emulator's old choose treated any List on screen as the target and searched it once per poll. The shared pick I'm adopting waits until a List on screen actually contains the label, which is what DataTest's pick did. That matters for lists that get replaced while a chooser loads, so adopting it is no loss. The status helper shrinks to GpsTesting.status(line + "|"), and details forms are read with GpsTesting.lines. I still need to check that GpsTesting.status only accepts a StatusForm and returns its lines ended by '|' in the same trimmed form the local text produced. Several assertions compare whole status strings such as "GPX Import started|TraceRecords : 2|POIs : 2|Import complete...|".

I considered leaving DataTest's helpers as package-visible utilities for other classes to import. But pick and text belong with the other screen-driving code in Emulator and GpsTesting, and keeping two versions invites drift. The one DataTest-specific piece worth sharing is the POI fixture. I'll make addPoi a static on DataTest that sets name, category "Public Buildings", subcategory "Monuments", latitude and longitude, adds the waypoint and returns it. ForcedAddressGpsTest can then call DataTest.addPoi for its Station. importGpx wraps the GPX import with its two category choices.

There are two edge cases. The first test never set longitude, so passing 0 keeps the default it had. The KML test sets altitude on the returned POI after addWaypoint has run. That only works if PersistentData keeps the reference rather than copying or serialising at add time, and I need to confirm that. The KML round trip asserts on the exported data, so a lost altitude would show up there. If it does, addPoi needs an altitude parameter or the set must come before adding.

After these moves, the Command and StringItem imports in DataTest are unused and go away. Alert, Form, List and TextField stay because alert, list, rows and saveAs still use them. I also need to check that toMap's wait for MapCanvas2 is compatible with the MapCanvas the setup used to wait for. Also, the canvas text reader in ForcedAddressGpsTest moves from GpsTesting.text to Emulator.text, and the GpsTesting side must match.

No new assertions are needed; this is a pure refactor. The proof is that every existing DataTest case still passes with its expected strings unchanged. That covers POI details, GPX import and export round trips, the aborted import on nested elements, tracepoint export and KML export with altitude. The other classes that now use the shared wizard and POI helpers must keep passing too.